The basket warning handlers use local names such as toUpperCase and messageString, which hide their purpose and read like method calls. I want the names to say what each value is, so the alert code is easier to follow. Behaviour must not change.

In BasketMessageRunnable.run, the false branch builds a warning alert. It upper-cases the alert_title_warning string into a local called toUpperCase, and it picks the message into messageString. That message is String.valueOf(args[0]) when the first argument is present and non-null, and otherwise the ann_error_has_occured text. The name toUpperCase reads like a method call. I will rename the two locals to warningTitle and message and touch nothing else. The null and empty-args fallback, the OK button text and the showAlert call with a null listener and false stay exactly as they are. The flag-true path to goToCheckout is not touched.

The sibling basket tasks have the same pattern with names like string2 and upperCase2. I am cleaning those up the same way, and removing the duplicate R import, so the files read alike. This is rename-only, so existing tests should still pass as they are. A test worth pinning down is that null args, empty args and a null first element all show the generic error text, and that a non-String first argument is shown through String.valueOf.